isInMeeting() answers true during a phone call and false during an actual meeting, so callers act on the wrong state. Also, when a meeting listener unregisters itself or another listener while being notified, dispatch can skip listeners or crash. Both should behave correctly.

isInMeeting() compares CallUiController2's current state against CallUiState.PHONE. That looks like a copy slip, since the method name clearly asks about a meeting. It should compare against CallUiState.MEETING instead. Callers that probably worked around the inverted answer still need a look.

forEachListener reads listeners.size() once and then indexes with get(i). If a callback removes an entry from listeners, the cached size goes stale. The loop can then throw an index-out-of-bounds exception or silently skip the listener that shifts into the removed slot. Re-reading the size each time would stop the crash but still skips or repeats entries. Iterating with for-each is the better fix if listeners is a copy-on-write list, because its iterator walks a snapshot. I need to confirm that type. A plain ArrayList would throw ConcurrentModificationException instead. I'll keep the null check and update the doc comment to describe the snapshot behaviour. A test should check two things. First, a listener that unregisters itself mid-dispatch does not stop the remaining listeners from being notified. Second, isInMeeting is true only in the MEETING state.